FragmentAdd carries dead statements that do nothing: a self-assignment of `command` in both add handlers, and an `ArrayList` that is created and thrown away in `onPostExecute`. They clutter the code, draw lint warnings and mislead readers. Remove them without changing behaviour, and do the same for similar leftovers in the sibling fragments.

In FragmentAdd, both `R.id.action_add` branches, the one inside the menu listener and the one in the options handler, begin with `command=command;`, which is a no-op. The add logic then reads `kp.getMap()` and builds `commandAEnviar` from `command`. The async task's `onPostExecute` evaluates `new ArrayList<String>();` and discards it. None of these touch state, so deleting them is the whole fix. There is nothing to restructure, and the code around them stays exactly as it is.

The same cleanup applies to the other fragments. FragmentDetail has an unused `ActionParameters`, temporary variables that only get returned, and an unused `resultArray`. FragmentMenu has redundant initialisers. FragmentList has unused `conf` and `inflater` variables, a redundant `Filter` cast and its import, and `file` reassignments whose results are then passed to `AssetJSONFile`. I should confirm that `file` really isn't read later in those blocks before I drop those assignments. There are no edge cases. A test should show that add still sends the same command string and that result handling is unchanged.